The balance-history item binding, like our other generated-style binding classes, is written against a base class and helpers with unclear one-letter names: it extends android.a.g, takes an android.a.d_2 component and calls a(...), e(), b() and c(). It does not line up with the standard data binding API (ViewDataBinding, DataBindingComponent), so it is hard to read, hard to check against the library, and may not build against it. I want these bindings expressed in the library's own terms, behaving exactly as today for this variable-free layout.

Right now the class subclasses android.a.g and leans on members whose names say nothing. The constructor hands bindingComponent and root to a(...) with a count of 6, the null includedLayouts of type b_2 and the viewsWithIds map, casts the returned slots into content, date, description, value and the root. It clears the root's tag, calls a(root), then invalidateAll(). invalidateAll sets a single dirty bit, 0x1L, and calls e(). c() reports whether dirtyFlags is nonzero, and b() copies the flags under the lock. Going by the call sites these correspond to mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. The static inflate takes the same unclear component type.

The root problem is naming: the class cannot be matched against ViewDataBinding, and the overrides only make sense if you already know the mapping. I will switch the superclass to android.databinding.ViewDataBinding, the component parameter in both the constructor and inflate to android.databinding.DataBindingComponent, and the includedLayouts field to IncludedLayouts, then call each helper by its real name. The alternative the code hints at, keeping the letter names and adding comments or thin aliases, would leave two vocabularies and still not build against the library. The comment in the static block that points at a(...) has to say mapBindings(...) too. ViewDataBinding probably declares setVariable and onFieldChange abstract. This layout binds no variables and observes no fields, so both should return false.

The behaviour must not move. The slot count stays 6 and the five ids keep distinct slots below it. The tag check in inflate still throws with the actual tag in the message before any cast. The root tag is still cleared before setRootTag. The same rename applies to the other bindings of this kind (the empty view, header and chat entity header bindings) and probably to more files. Anything that calls inflate with the old component type, or that reaches these methods by their old names, still needs a look.

A test should inflate a root tagged "layout/view_balance_history_item_0" and check that all five child fields are non-null and of the expected widget types. A wrong or null tag should throw a RuntimeException whose message contains that tag. hasPendingBindings should be true right after construction and, probably, false once executeBindings has run. setVariable should return false for any id and onFieldChange should return false for any arguments.